The verse-preview snippet code takes and returns highlight ranges as an opaque project-local type, h8.d_2. Its bounds are read through unclear fields, i_2 and j, and every construction passes a trailing step of 1. Callers and tests cannot easily tell which end is inclusive or what the extra argument means. The snippet helpers, the snippet value type and the tests should work in plain Kotlin integer ranges instead, with inclusive first and last bounds. The trimming and ellipsizing behaviour must not change.

Today ellipsizeAroundRange, trimTextAroundRange, binarySearchOffset, SnippetWindow.expandToInclude and the VersePreviewSnippet.highlightRange field all use h8.d_2. They read the start from i_2 and the inclusive end from j, and they build new ranges with a step of 1. The meaning of those names only lives in comments like "range.j is treated as inclusive". Kotlin's IntRange carries the same inclusive-end meaning through getFirst() and getLast() and takes no step argument. Switching to it makes the bounds readable without changing any arithmetic. It also lets the composable lambda read verse.highlightRange as an IntRange directly instead of casting to h8.d_2.

The work is a type swap across the signatures, the field, the hashCode local and each construction site. Each i_2 becomes getFirst() and each j becomes getLast(). The guards keep their exact shape: a range is rejected when start is below 0, when end is below start, or when end is at or past str.length(). A null range still returns the whole text with a null highlight. The shifted range is still (start - from) + prefix.length() through (end - from) + prefix.length(). VersePreviewSnippet's equals and hashCode now rely on IntRange equality and hashing, which compares by value. That is probably what tests expect. Other callers of these methods and of binarySearchOffset still need a look.

In this test class I replace every h8.d_2(a, b, 1) with IntRange(a, b). The tests should keep pinning the documented examples. Window (10, 30) over 50 characters with range (15, 18) gives range (8, 11). Trimming around (100, 110) gives text [80, 231) with range (23, 33). When the text is not cut, the same range instance comes back, checked with assertSame. A range ending past a short string yields a null highlight.